The schedule edit record only knows which schedule is being edited. It has no way to say which chat room the schedule belongs to or to carry that room's member ids. A schedule opened from a chat room should keep that room context so the editor can work with the room's members.

AccountRecord is a Parcelable holder whose fields are reused under schedule-facing names. getScheduleId and setScheduleId sit on firstName, getSchedule on kind, and getRepeatSchedules on members. The lastName field has no schedule accessor yet, so it is the natural slot for the chat room id. I'm adding getChatRoomId and setChatRoomId over lastName rather than a new field, because a new field would also need changes to the parcel write and read order. phones already holds Strings after a read, or is null, so it can carry the room's member ids when a chat room is set.

I'm widening phones from ArrayList to List so callers can assign any list of ids. The parcel code that reads into phones or writes it out probably assumes an ArrayList, and I still need to check it. A test should round-trip a record with a chat room id and member ids through a Parcel and get both back. It should also check that a record with no room still reads phones as null.